The desktop toolkit has consolidated its launch outcome types. LaunchResult and WindowResult are gone, replaced by a single SetupResult. That type reports success through succeeded() and exposes the shown revision in place of the chosen action. The built-in theme accessor is now called defaultTheme(). As a result, the failure presentation no longer compiles against the toolkit. It needs to be brought in line: launch it, map its result, and fetch its default theme through the current API. The presentation's visible behaviour for callers should not change.

Right now FailurePresentation imports LaunchResult. It types the launcher's completion stage as CompletionStage<LaunchResult> and converts the outcome in toResultArray. That method reads isSucceeded(), then chosenAction() on success or failure() otherwise, and calls orElseThrow on whichever optional applies. defaultTheme() delegates to BuiltInThemes.defaults(). The toolkit no longer offers any of these names, so the fix is a mechanical migration. It is not a redesign. I'm moving to SetupResult, succeeded(), revision() and BuiltInThemes.defaultTheme(). I'll keep the local variable named chosen and the four-slot array shape {succeeded, false, value, failure}, so anything reading the array still works. The javadoc should describe the third slot as the shown revision, since that is now its source.

The same rename touches the rest of the package, and everything has to move together or nothing compiles. Launcher.launch, DefaultLauncher, ResultHandler, DiscardResult and LaunchHandle all switch to SetupResult. ResultHandler must call succeeded() too. DefaultLauncher now reaches the stage through WindowBackends.launch(primary).getStage(). UpdaterProgress and its ResultMapper get the same treatment, coming from WindowResult. The FileList move to Core.Transfer in DropTargetHandler is part of the same toolkit reshuffle. Other callers of toResultArray or LaunchHandle.getLaunchResult still need a look, because their generic types change.

The edge cases stay as they are. A successful result with an empty revision, or a failed one with no cause, still throws NoSuchElementException. A null result is still rejected by requireNonNull. A test should pin all of this down with SetupResult instances. It should check that a success yields {true, false, revision, null} and a failure yields {false, false, null, cause}. It should also check that both missing-value cases throw, and that defaultTheme() returns the built-in default theme.